The bottom-sheet dialogs' builders expose their context through numbered static accessors, such as getContext2 on ApplyPmsDialog's builder and getContext3 on ZWShareDialog's. The numbers mean nothing and differ from dialog to dialog, which makes the code confusing to read and to copy. The accessors should share one plain, consistent name.

In ApplyPmsDialog, the nested Builder has a static getContext2(builder) that returns builder.context. I call it in two places. The constructor passes it to super(), the BottomPopupView, and show() uses it to build the XPopup.Builder when popupInfo is null. The "2" suffix is unclear and adds nothing. ZWShareDialog has the same pattern with getContext3, so the fix is to rename both to getContext and keep their bodies as they are. This name is static and takes the builder, and Builder is not a View, so it does not clash with the dialog's own getContext(). Still, I always qualify the call as Builder.getContext(builder) so readers can tell the two apart.

Since the rename is public, I need to search the project for other callers of getContext2 and getContext3 and update them. While I'm in ZWShareDialog, I'll also rename adapter and adapter2 to group1Adapter and group2Adapter so they read clearly. Nothing changes in behaviour. A quick test can check that both dialogs are still built with the builder's context and that show() still works.